The callback classes rely on a project-local `runtime.KotlinIntrinsics` helper for null checks instead of the standard Kotlin runtime intrinsics. They should use the standard Kotlin library, so the project no longer needs its own copy of those helpers and behaves like ordinary Kotlin-compiled code.

DeletePictureCallback's onSuccess checks its `data` argument with `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package, which probably duplicates the standard helpers. The sibling callbacks use the same class, including `checkExpressionValue` and `areEqual`, and some use `app.span.StringUtils` for `contains` and `split`. Keeping a parallel copy of the Kotlin runtime means two sources of truth for the same checks. In this file the fix is small: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(m2CommonBean2, "data")`, keeping the parameter name and everything after it the same.

Elsewhere the renames are not one-to-one. `checkExpressionValue` becomes `checkNotNullExpressionValue`, and the string helpers move to `kotlin.text.StringsKt`, which needs its `ignoreCase` and `limit` arguments passed explicitly. The other callbacks and runnables have to change together with this file. Whether the `runtime` package can then be deleted still needs a look. A test should confirm that a null `data` still throws before `runOnUiThread` is reached.